Paying less cash than the sum due should count as a part payment, but after the customer first splits the total equally into 2 shares, it no longer does. The share count gets out of step. A part payment should work the same whether or not a split was chosen first.

Today `setShare` keeps its own `shareSet` flag. It lowers the counter's number of shares by one only when this screen has already set a share sum. Then `setAmountToPay` adds a share. That relative bookkeeping assumes nothing else touches the share count. The equal-split dialog probably does, for example by setting it to 2. In that case `shareSet` is still false, nothing is subtracted, and the count goes one past what a "pay this, then the rest" payment should be. Resetting `shareSet` from the split path would just move the fragility somewhere else.

The robust fix is to make it absolute. Set the number of shares to 1 before `setAmountToPay`, on both the school counter and the regular counter, and drop the flag. Giving a sum twice then also comes out right. A test should split into 2 shares, pay cash 1, and check it is still handled as a part payment.